The Realm database file name in MyApplication is held in a constant called testDbFileName. That name suggests a test or throwaway database, but this is the production keyboard data store. It should be renamed so the name matches what it is and nobody treats it as test-only.

MyApplication sets the default Realm configuration with a private static final string, testDbFileName, whose value is "fast_db.realm", at schemaVersion 17. The value is the live file name, so the "test" prefix is wrong. A reader could take it for a leftover from testing and change the value, which would point the app at a new, empty database. I am renaming it to dbFileName and updating its one use in the RealmConfiguration builder. The string value has to stay exactly the same. Changing it would orphan existing users' data, and a rename of a private constant cannot reach any other class.

This goes with similar naming cleanups elsewhere, such as BASE_URL becoming selectedTheme. None of them should change behaviour. No schema or migration work is needed. A check should confirm that an existing fast_db.realm still opens with its data intact after an upgrade.